Several test classes build the settings manager by hand, each repeating the same settings file, storage file and keychain wiring in a throwaway directory. The duplication makes it tedious to change how a test settings manager is made and easy for tests to drift apart. Tests should share one way to get it.

In ProtocolHandlerTest the Koin module builds a SettingsManagerImpl inline. It uses SettingsStorage at dir / SettingsStorage.FILE_NAME, a StorageManagerImpl at dir / ".storage.json" with isInstall and suppressOnboarding both false, a KeychainImpl and the test scope. EndUserAgreementTest, ProxyAndCertificateTest, DesktopIntegrationTest and JetBrainsAccountSignInTest repeat that same block. The constructor has several positional arguments, and changing it would mean editing every test. I want one shared test helper that takes the directory, keychain, scope and file system and returns the manager. Then this test's binding becomes one call, and its three settings imports give way to one import of the helper.

I leave the keychain as a parameter rather than building it inside the helper. Every test here uses KeychainImpl over selectBackend(dir.toFile(), null), but a test might want a fake. The helper has to keep the same paths and flags, or settings written through other services in the same dir could end up elsewhere. Other tests also repeat module wiring and a reflection-based absent() proxy, and probably deserve shared helpers too. Nothing new needs testing; the existing tests should pass unchanged.